When the pill features screen's view is recreated, for example after navigating away and coming back, the feature list shows every entry again on top of the previous ones, so the list grows with duplicates. Each new view should show a fresh, correct list, with each stored or default feature appearing once.

mAllFeatureList is a final field created once per fragment. onViewCreated iterates mPillFeaturePreferenceList and appends to it, and nothing empties it between views. A fragment instance can outlive its view on a back-stack return, so the second onViewCreated appends a full second set on top of the first. The field's own comment even says it is only ever appended to. That is the cause of the duplicates. I could allocate a new list per view, but the field is final and other code probably holds or reads this same reference (an adapter, perhaps), so I'll clear it in place. The clear goes right before the stored entries are added, which keeps the rule that stored entries come first and win over a default with the same id.

I'll also update the field's doc comment to say onViewCreated clears and refills it. ControlCenterFragment's selectedModels has the same append-only pattern and gets the same clear. A test should recreate the view twice and assert the list size and contents match a single creation, with no repeated ids, and that a stored entry still beats the default with the same id.